In the result list adapter, several local names no longer say what they hold, which makes the row binding hard to follow. The inflated row is called vView. The final copy of the score is called finalValueType, so it reads like a type code. The computed bar width is called widthRatio, though it is a pixel width and not a ratio. I want these names to match their contents. The progress bar must keep behaving exactly as it does now.

In onCreateViewHolder, a row is inflated from list_result_option and passed through ViewUtils.adaptView. It is then wrapped in a MyViewHolder, all under the name vView. In the bind path, a score is worked out in the switch. A final copy is then captured for the OnGlobalLayoutListener on answer_rating_progress_bottom. That copy is named finalValueType, but the comment above it already calls it the final copy of score. Inside the listener it is multiplied by nProgressLayoutWidth and divided by 100, and the result goes into the layout params of answer_rating_progress_top. That result is an absolute width, but it is named widthRatio. Each of these names misleads a reader, and that is the whole problem.

I am only renaming: vView becomes view, finalValueType becomes finalScore, and widthRatio becomes barWidth. I keep the arithmetic as it is. Multiplying before dividing preserves integer precision, and a score above 100 still draws past the track, which the nearby comment already describes. I also leave the listener registration untouched. All three names are locals or captured finals, so no other file refers to them. A quick search is still worth doing in case one of the old names appears in comments elsewhere. A test would only need to confirm that, for a given score and track width, the top bar's width is unchanged, for example 300 for a score of 75 on a 400-pixel track.